When recording stops, frames still waiting to be encoded get copied into the pending queue but also stay in the encoding list, so they can be processed twice. Separately, the layout listener changes the parent container's size instead of the camera view's own size. Both should act only on the view's own data.

Right now the stop path locks mPendingDatas and copies everything from mEncodeingDatas into it. It never clears mEncodeingDatas, and it reads that list without holding its lock. Another thread probably still touches the list, and the same buffers stay in both collections, so they may be returned or encoded twice. I'll take the mEncodeingDatas lock inside the mPendingDatas lock, then copy and clear under it. I need to check that other code takes these two locks in the same order, or they could deadlock.

In onGlobalLayout the code reads the parent's LayoutParams, writes the rounded-down parent width and height into them, and then calls setLayoutParams on this view. That shares and changes the parent's own params object. Getting the params from CameraVideoView.this fixes it, and I'll update the comment to match. A test should check that the parent's params stay untouched and that each buffer ends up in only one queue after stop.